The AppLovin rewarded video adapter still uses the old ad adapter contract and the old logging and event-posting helpers, which the rest of the ad layer is moving away from. Until it matches the current base adapter, it is out of step with the sibling AppLovin interstitial and Facebook adapters and cannot be used alongside them. It should plug into the current contract while behaving as before: the same log messages, the same click, display and close callbacks, only the close after a fully watched video reporting completion, the show deferred until the listener is attached, and the same cleanup on destroy.

Today ApplovinRewardedAdapter extends BaseAdAdapter<ApplovinRewardedAd> through the older member names. It decides ownership in accepts, shows the ad in fillAd, keeps showFangAd as the path that throws, reads the wrapped ad through getAd() and the call info through getAdInfo(), logs through app.monitor.Logger, and defers showAd through EventBus.post. Its inner listener logs each event and forwards click, display and close to the AdListener2. The close callback carries a completed flag that only onVideoCompleted sets to true.

The sibling adapters, the AppLovin interstitial and the Facebook rewarded and banner adapters, are being moved to the current base contract at the same time. That contract uses match, show and fill, exposes the ad as a nullable ad property and the call info as adCall, and the helpers are LogUtils.writeLog and AppExecutor.post. This adapter has to follow the same mapping, or it falls out of step with the base class. So I rename accepts to match, fillAd to show and showFangAd to fill. Each getAdInfo() becomes adCall and each getAd() becomes ad!!. In destroy, the wrapper's timer field becomes loadListener, which is probably its pending-load hook now; I want to confirm that before relying on it. I'm doing a straight rename rather than a rework because the interstitial adapter gets exactly the same treatment, and keeping them identical makes later changes easier.

Behaviour should stay put. show still sends onAdStarted synchronously, attaches a fresh ApplovinRewardedListener before posting, and shows only inside the posted block. It still uses the safe call on the inner ad, so a missing inner ad shows nothing after onAdStarted has already gone out, as the existing comment says. Because the listener is built anew on every show, completed starts false each time. The log strings stay word for word.

The edge case I care about is null handling. ad!! throws if the adapter has no ad. That happens in show, in destroy, and inside the posted block, which reads ad!! again when it runs. If the adapter's ad can be cleared between the post and the run, that is now a crash, not a silent no-op. Whether getAd() already threw in the same case needs a look in the base class. The class and destroy doc comments still mention fillAd, showFangAd and the timer, so they probably deserve a wording pass too.

A test should pin down several things. match returns true only for ApplovinRewardedAd beans. show calls onAdStarted with adCall before anything is posted, and sets the listener before the posted showAd runs. onClose reports false unless onVideoCompleted came first, and true after it. Click and display forward adCall. destroy nulls loadListener and listener and then destroys the inner ad.